The content detail reviews fragment no longer matches the review code it depends on. The review action listener now lives in a shared `listeners` package with different callback names. The rating list view, the review section callback, the bottom tab status type, the base fragment's screen name and the delayed-run helper have also changed shape, so the fragment no longer compiles. Please bring the fragment in line with these current APIs. The reviews tab must behave exactly as it does now: same impression tracking, tab selection, refresh, scrolling, delete snackbar and info card removal.

The fragment wires a rating list view to a review controller taken from the parent callback. It tracks rating and review-id impressions, but only while it is visible and the list has loaded. It also marks the reviews tab in the parent view model, and reacts to review states: delete, edit, info removal, empty and error. Every one of these touch points now runs into an API that has moved. Both review list views import `ReviewActionListener` and `PaginationScrollListener` from `listeners` now, so the old `app.review.listeners` import no longer resolves. The listener's three callbacks are now `onRatingChanged`, `onEmptyAction` and `onReviewIdsChosen`, so my overrides no longer override anything.

The cause is a rename pass that ran across the review views, the detail state and the base classes. I read each new signature off the code it belongs to and do not guess. The list is now reached through `getReviewList()`, and the eligibility card through `removeEligibilityInfoCard`. `BottomTabStatus` takes `isShow` and `tabLoaded` in place of `visible` and `isUpdated`. `ReviewSectionView` offers `reviewModel` and `view` as properties, `isReviewVisible()` as a function, and `updateReviewSection` where `refreshContent` used to be. The base fragment declares `screenName` as a property, so my `getScreenName()` override becomes a property getter that still returns `PageName.NO_NAME`. `runDelayed` now takes the fragment as its first argument, probably so the delayed `clearReviews` call is tied to the fragment. I should confirm that in the helper.

I could add compatibility shims instead, such as old-name aliases on the view or a wrapper listener. That would spread two vocabularies through the review code while the other callers have already moved. A straight rename at each call site keeps the fragment consistent with them and adds nothing new to maintain. The bodies of the callbacks stay untouched. The visibility-and-loaded guard, the empty content id when the product id is missing, and setting `refreshPending` all carry over, only under the new method names.

Edge cases need care because several mappings are not obviously one-to-one. `removeEligibilityInfoCard` removes the card only when the position is greater than -1 and the adapter reports the eligibility info view type at that position. I still need to check whether the old `removeInfoItem` had the same guard, because the view model's `removeListItem` runs regardless of that check. The same controller, which may be null, is still passed into all five handler roles of `setUp`. The adapter's parameter names changed, but that does not alter what I pass. `isReviewVisible() == true` still treats a missing callback as false. The snackbar anchor is now the callback's `view` property, which may also be null, just as the old anchor could be.

Outside this file, the rating list views, the view model and the detail state have already moved. I should search for other implementers of `ReviewActionListener` and other callers of `BottomTabStatus` that still use the old names. I also need to confirm that `isShow` and `tabLoaded` mean what `visible` and `isUpdated` meant, because I am mapping them positionally: true/true in setup, true/false in refresh and in the early-return path.

A test should pin the tab status values sent from each of the three paths. It should check that rating and review-id callbacks track nothing unless the fragment is visible and the state is `ReviewListLoaded`, and that `onEmptyAction` sets `refreshPending`. It should also check that showing reviews scrolls smoothly to position 0 and hiding them jumps there, and that the delete path shows the snackbar and calls `updateReviewSection` with the current content.